The rewrite-list fragment for zitiao now has a note area in its layout: a container plus a left and a right note text. The generated binding class exposes no fields for these views, so the fragment cannot reach them to show or fill in the note. The binding should expose them like the other views.

FragmentZitiaoRewriteListBinding is an abstract ViewDataBinding. Its constructor takes view references and assigns them to public final @NonNull fields such as originalMessageLayout, speakerLeftLayout, speakerRightLayout, originalContentLeft, originalContentRight and viewPager. There is no field for the note container or its two TextViews. The constructor already receives layoutRewriteListNote, tvNoteLeft and tvNoteRight, but it never assigns them, so those views cannot be reached through the binding.

I will add three public final @NonNull fields: rewriteListNoteLayout as a LinearLayout, and noteLeft and noteRight as TextViews. Each is assigned in the constructor next to the speaker layouts, following the existing naming style rather than the raw parameter names. Nothing else changes here. The concrete binding implementation probably needs a check that it passes views of those exact types, matching the layout ids. A test should inflate the binding and assert that all three fields are non-null and are the views from the layout.